In the visit list, if loading a later page fails and the user then retries load-more, the list skips the failed page and jumps ahead. Rows get lost. A retry after a failed page load should request that same page again, so the list stays complete.

In AllVisitFragment, showError handles a first-page failure by re-enabling load-more and finishing the refresh. For a later page it calls only adapter.loadMoreFail() before showing the error toast. The page counter was probably incremented before the request went out. Because it stays incremented after a failure, the next load-more asks for the page after the failed one, and that page's data never appears. The simple fix is to decrement page in the later-page branch before flagging the failure. The counter then returns to the last page that loaded, and the retry asks for the failed page again. I'll also update the method's doc comment, which currently says page is not rolled back.

I still need to confirm where page is incremented. If some path increments it only after a success, this decrement would double-count and push the counter too low. The first-page branch keeps its current behaviour. A test should fail page two, trigger load-more again, and check that the presenter receives page two, not three.